When a delegation push (a notification whose extra "form" carries type 2 and a delegate record) arrives while the app is open, nothing appears inside the app. The user only gets the system notification and has to tap it to react. While the app is in the foreground, such a push should also bring up the in-app delegation prompt over whatever screen is currently showing, so the delegate can answer at once. Normal notification display and tap handling must keep working as they do now.

Today the push setup in MyApplication registers an UmengNotificationClickHandler, which routes a tapped notification's custom action to GoActivity.startActivity with the "form" extra, and then calls register. No message handler is installed, so an arriving notification message just gets Umeng's default display. GoActivity.showNotify exists, and the tests call it directly to simulate a foreground push, but nothing in the app calls it when a real push lands. showNotify also needs an Activity to show the dialog on, and the Application has no idea which screen is in front.

I'll install an UmengMessageHandler that overrides dealWithNotificationMessage. It calls super first so the system notification is still posted, then passes the "form" extra to GoActivity.showNotify. To get a host Activity I'll register ActivityLifecycleCallbacks that set resumedActivity in onActivityResumed and clear it in onActivityPaused. That way we only show the prompt when something is actually resumed, and when the app is in the background the handler does nothing extra. I could check the running-tasks list instead, but that doesn't give me a usable Activity instance. Two edge cases: between one screen pausing and the next resuming the field is null, so a push in that window gets only the system notification. And showNotify probably has to handle form types other than 2 itself, which I need to check.

The delegation test should stop calling showNotify directly. Instead it should build a UMessage with display_type "notification" and the form in extra, then feed it through PushAgent's message handler. That checks the real wiring: the prompt appears on the resumed activity and the answer flow still reaches the sender.